Every screen that talks to the server uses an anonymous JSON response handler, and each one has to carry the same extra onFailure override. That override routes failures that arrive with a JSON body, such as timeouts and error replies, into the string-based failure path, which dismisses the progress dialog and shows "Error occured". Any screen that leaves it out can keep the spinner up forever and stay silent on a failed request. Failure handling should be consistent across the app, so that no screen depends on someone remembering to paste in this override.

Right now each call site, including the two requests in OrderPendingFragment ("orderview" and "ordersearch"), passes a new JsonHttpResponseHandler to Server.post. Each one overrides the string-variant onFailure to dismiss progressDialog and show a Toast. Each one also carries a near-identical onFailure(int, Header[], Throwable, JSONObject) that forwards to the string variant using String.valueOf(errorResponse). The forwarding exists because of how JsonHttpResponseHandler dispatches failures. A failure with a JSON body lands in the JSONObject overload and skips the string overload, so without the forward, the dialog would never close on a timeout or a JSON error reply. The same boilerplate is repeated in PaymentListActivity, PatrolListActivity, OrderCompleteFragment, TourListAdapter and probably other places.

I am not fixing each screen separately. I plan to put the forwarding once in a shared ServerResponseHandler in the Server package, extend JsonHttpResponseHandler, and have every call site instantiate that instead. I could also route it through Server.post itself, but Server.post takes whatever handler the caller passes. A base class keeps the call sites' existing onStart, onSuccess and string onFailure overrides intact, because they already call super. The base class should probably forward the JSONArray failure overload the same way, since an error body that is an array would otherwise slip past too. I need to check that no call site still relies on the JSONObject failure overload for anything other than forwarding. I also need to check whether the imports of Header and JSONObject remain referenced in each file. Header is still used by the string onFailure signatures.

Each file changes the same way. I swap the import, change the handler type, and delete the local override. A test should confirm that a JSON-bodied failure, and a null errorResponse, which becomes the string "null", reaches the subclass's string onFailure exactly once. In this fragment, that means the dialog is dismissed and the toast is shown.